The test host's run-until helper always forces the services' worker loopers idle on each pass. A test that needs a worker to block and wait, for example on a slow download it holds open, cannot use it. Tests need a way to wait for a condition while the workers run on their own.

Right now runUntil loops for up to 10000 ms. On each pass it calls dispatch, then for every looper that is not the main looper and whose thread is still alive it calls shadowOf(looper).idle(), and after that it checks the condition. That forced idling is what most tests want. It breaks a test that holds a worker mid-task, such as one where the TrackServer's slow file stops after its first KiB until release(). Idling that worker's looper from the test thread probably runs the queued work on the wrong thread or stalls the loop, so the test can never see the intermediate state.

I will keep runUntil's behaviour as it is. I am adding waitUntil beside it, and both will delegate to a private overload that takes a finishWorkers flag. The flag only guards the idle call, so dispatch, the main-thread step and the timeout stay shared. I prefer this to a separate loop that would copy the timeout logic.

A test should start a slow download and call waitUntil on some sign of progress. It should check the intermediate state, then release the server and finish with runUntil.